The survey view holder now belongs to the survey list adapter, not the answer fragment. The callback that loads the translated "capture_image_text" still points at the old holder type through an unclear field. It must use the adapter-owned holder and keep setting the capture text.

Today CaptureTextCallback keeps an AnswerFragment.SurveyViewHolder. In onLoaded it ignores the passed dict. It asks the Translator singleton for "capture_image_text" using owner.this$0.context and stores the result in owner.this$0.captureText. What this$0 refers to is unclear from the name. Sibling classes reach the same parent differently: IncidentTextCallback uses owner.fragment and the email listeners use this$0. Since the holder now lives in SurveyAdapter, I retype the field and constructor to SurveyAdapter.SurveyViewHolder. I read context and captureText through owner.adapter, rather than keeping an alias for the old name.

The translate call and key stay as they are. The same retyping has to happen in IncidentTextCallback, both email listeners, IncidentReportClickListener, QuestionClickListener and SurveyAddErrorCallback. I still need to confirm that SurveyAdapter exposes captureText and context as fields this class can reach. A test should check that onLoaded writes the translated "capture_image_text" for the adapter's context into adapter.captureText.